Several fragments build their RecyclerView setup and API calls through throwaway local variables that each get used exactly once. This adds noise to already dense callback code. The setup should read as direct calls, with no change to behaviour, so these screens are easier to scan and maintain.

In LiveFragment's success branch, the code replaces urlArrayList and then creates a local LinearLayoutManager and a local AdapterVideoList. Each is only handed to videoList once. The same single-use locals turn up in VideoListFragment, the speaker fragments, ScheduleFragment, MyFavouritesFragment and HomeFragment, sometimes holding the ApiInterface or MyApplication instance. I want to inline them everywhere so the callbacks read as plain setup. A shared helper for "vertical list with adapter" would also be possible. But the orientations differ, some call sites are horizontal, and each adapter is a different inner class, so simple inlining keeps things uniform and adds no new API.

The ordering has to stay as it is. The comment says the adapter reads urlArrayList through the outer field, so the assignment must still come before setAdapter. Once the inlining removes the last use of ApiInterface in ScheduleFragment, its import becomes unused and goes too. There is no change in behaviour to test, so a build plus a quick check that each list still populates is enough.